The payment flow in the sale-detail screen and in the shared payment view model decides how to handle a transaction by comparing the TEF id against bare numbers: 10 for the QR-code integration and 999 for cash. The same checks are repeated in several places. A result from the print screen is also skipped by comparing against a bare 996. These magic numbers are hard to read and easy to get out of step. The values and behaviour should stay exactly as they are. Each special id should be defined once and referred to by a meaningful name.

Today VendaDetalheActivity checks whether the payment in progress is the QR-code TEF by testing getIdTef() == 10L. If it is, an AUTORIZAR operation goes to the QR-code screen. Any other operation has its server TEF status set to CANCELADO. The activity then tests == 999L for the cash TEF, which is also marked CANCELADO without a remote call. Every other TEF goes through getTransacaoService().iniciarCancelamentoTef. BasePagamentoViewModel repeats the 10L and 999L checks to route work to qrCodeRepository or to local approval. onActivityResult returns early when requestCode == 996, which is the print request.

Nothing is broken in behaviour. The trouble is that the same literals are scattered across files with only comments to explain them. If one site is changed or mistyped, routing goes wrong without any error. The TEF ids belong to the payment integration layer, so I plan to define ID_TEF_QR_CODE and ID_TEF_DINHEIRO on TransacaoServiceBase. That puts them next to the transaction service these branches already work with. The print request code belongs to the screen's own flow, so IMPRESSAO_REQUEST goes on VendaDetalheViewModel. Putting everything in one shared constants class would also work, but it would pull unrelated concepts together. Defining private constants in each class would keep the duplication.

The constants have to keep the same values and types: 10 and 999 as long for the getIdTef() comparisons, and 996 as int for the request code. If getIdTef() returns a boxed Long, comparing against a primitive long constant unboxes it, just as the literal comparison does now, so the null behaviour stays the same. Whatever starts the print activity should probably also use IMPRESSAO_REQUEST, so the launch and result sides cannot drift apart. That needs a look. I should also search the project for other 10L, 999L and 996 uses tied to these meanings. The comment "Results for request code 996 are ignored entirely" could name the constant too.

Tests should pin down that the constants equal 10, 999 and 996. They should also confirm that routing in BasePagamentoViewModel still sends TEF 10 to the QR-code repository and TEF 999 to local approval, and that other ids go to the TEF cancellation path.